Targeting banners show up at the wrong size on screens with fractional density. For example, a 320x50 dp banner at density 2.75 renders as 640x100 px instead of roughly 880x137. Banners should be scaled by the real screen density so they occupy their declared dp size on every device.

In V6TargetingBannerViewHolder the ImageView's FrameLayout.LayoutParams take the banner's dp width and height and multiply each by density.toInt(). That truncates 2.75 down to 2, so the banner comes out too small on any fractional-density screen. It is only correct where the density is already a whole number, such as 3.0. The fix is to multiply by the float density first and convert the product to Int afterwards. That gives 880 px wide and 137 px tall for a 320x50 banner at 2.75. The height conversion truncates 137.5 to 137. Rounding would give 138, but I keep the plain toInt because it matches the comment and is good enough. Gravity and image loading stay as they are.

The Compose ContentItem has the same bug. Its density2 is truncated and then divided by the full density in toDp, so it needs to switch to the full density too. That way both paths agree, and 320 dp stays 320 dp. A test should check the pixel layout params at densities 2.75 and 3.0 and confirm the aspect ratio holds.